The chat screen's view model (ChatVM), like several other view models, refers to its libraries through short, unclear names: live data holders, the JSON parser, the Rx disposable types, the logger, the thread schedulers and the HTTP request and response types. Reading or reviewing this code means guessing what each letter-name stands for, and IDE navigation and documentation lookup are no help. I want these classes to use the real, readable library types and methods wherever they appear, without changing how chat loading, sending, closing, protesting or downloading behave.

Today ChatVM declares its outputs as o_2 fields, keeps subscriptions in an a_2, tracks send subscriptions as Pair<wd.b_2, String>, parses chat pages with new j_2().c(...) and an hb.a_2 type token, and logs through sc.d_2.a. Every Rx chain reads .f(ke.a_2.a).b(vd.a_2.a()).c(...). The download callback works with ng.b_2, x_2 and g0_2, and the file send builds its parts from w_2.b_2 and d0_2. From how they are used, these are plainly MutableLiveData, CompositeDisposable, Disposable, Gson with TypeToken, Logger, subscribeOn/observeOn/subscribe with Schedulers.io() and AndroidSchedulers.mainThread(), retrofit's Call and Response, and okhttp's ResponseBody, RequestBody and MultipartBody. The trouble is readability, not behaviour.

My approach is to swap each unclear reference for the named library type or method and to import those libraries directly. I am not adding a wrapper or helper that hides the scheduler chain. The other view models going through the same cleanup (LearnDetailVM, ProfileEditVM, CreateYektaVM) keep the inline subscribeOn/observeOn/subscribe pattern, so a helper in one class would make them inconsistent. I also want the mapping to stay one-for-one so a reviewer can check each substitution on its own.

The mapping has to be exact, or the threading changes without any warning. The .f call is subscribeOn with the io scheduler and .b is observeOn on the main thread. If I reversed them, the callbacks would post to live data off the main thread. In onChatResponse, Gson's fromJson with a TypeToken<List<ChatM>> has to take the place of the j_2 call, so a successful response still posts the parsed List<ChatM>. The toJson calls for roomId, adviseId, the URL-encoded path, width and height keep the same values in the multipart parts.

Some short member names stay for now: liveData.l(...), compositeDisposable.a/.b, response.a() and response.b, the .I(...) enqueue call with ng.d_2, RequestBody.d, MultipartBody.f and MultipartBody.b_2. I am focusing on types, the Rx chain, Gson and logging. Those remaining members still need a look to confirm they line up with the named types, and they can be renamed in a follow-up once that check is done. I also won't touch the logic. cancelSending still walks the whole pairs list and disposes every entry for the uuid. downloadFile still stays out of compositeDisposable. A null-body download still posts nothing.

Beyond ChatVM, the same substitution runs through the other view models, and each one gets matching imports. Some of those files may end up with an import they don't use, which is harmless. Any other class that still refers to the old letter-names needs to be checked so it doesn't break.

A test should pin down that behaviour is unchanged. It should check four things. First, getChat with a successful ResponseM posts a parsed List<ChatM>, and a failure posts null. Second, closeAdvise posts false on error and protestAdvise posts null on error. Third, a failed send sets the progress and send-status flags to false and posts false on sendingLiveData. Fourth, cancelSending disposes every subscription stored under a uuid. With trampoline schedulers swapped in, the tests can also confirm that callbacks reach live data through the observeOn step.